When splitting a picture, a band that can't be written to storage is silently skipped but still counted as saved, and an unreadable picture leaves the split hanging without ever reporting back. A failed split should end with an error to the user instead of a wrong or missing result. Each region decoder should also be released once its band is decoded.

Right now RegionDecodeTask passes the decoded band straight into ImageUtils.saveBitmap. That method swallows its own IOExceptions from createNewFile and the write, so ImageUtils.sliceSaved runs even when nothing reached disk. When BitmapRegionDecoder.newInstance throws, the catch does nothing, so the count falls short and the callback never fires. The BitmapRegionDecoder is also never recycled. I'll make saveBitmap throw IOException so this task's single catch covers both the decode and the write, and have that catch call ImageUtils.reportSlice(null, true). I'll also keep the decoder in a local so I can recycle it as soon as decodeRegion returns and before the band is saved.

Several bands run on separate threads, so one bad picture can report an error from every band. reportSlice therefore has to report only once. I'll guard on a null callback and clear it after the first error. Any later success path that touches the callback probably needs the same check. A test should make the write fail and confirm that the callback gets exactly one null result and that nothing is counted.